The names of the fields that lambda-holder classes capture are inconsistent. `MultiLambda` uses plain ordinal names, while `ComposeLambda2` and `ControlRenderer` use `captured*` or ordinal names that don't line up with how the other classes are used. I want each class's fields named consistently and in a way readers can follow, so the construction sites stay readable.

In `ComposeLambda2`, the draw-cache branch builds a `MultiLambda((byte) 9)` and fills its `first` through `fifth` fields with the job slot, the dispatcher, the text value, the field state and the brush. It then fences and hands the result to the composer. Meanwhile `MultiLambda` fills a `ComposeLambda2` through `capturedFirst`…`capturedFourth`, and fills `ControlRenderer` through `capturedFirst`/`capturedSecond`. So the naming scheme is effectively swapped between the two classes. I'm settling it by renaming the captured slots: `MultiLambda`'s become `capturedFirst`…`capturedFifth`, `ComposeLambda2`'s become `first`…`fourth`, and `ControlRenderer`'s become `element` and `state`, since those slots hold a layer and a view model.

This is a pure rename, so the values, their order and the fence before `e0` stay exactly the same. The risk is a missed reference. Every read and write of these fields has to move together, including reads inside each class's `invoke` switch and any other construction sites, which I still need to search for. A compile is the main check. Beyond that, a test that the text tool's draw path and its control rows still render with the captured layer and view model would confirm nothing got crossed.